The router and dispatcher classes implement the project's own callback interfaces (PickCallback, Mapper, Callbacks.Callback), whose emitter is an untyped Emitter from an unnamed package. That keeps them from being passed straight to RxJava 3 as Observable sources, mapping functions or two-argument callbacks, so callers need glue code. The behaviour should stay exactly as it is, but these classes should plug directly into the standard RxJava 3 and Java functional types.

ActionRouter implements PickCallback, Callbacks.Callback and Mapper alongside the insets and dialog listeners. Its subscribe takes the untyped Emitter and forwards to AppViewModel.emitResult, and its apply takes a nullable Any?, casts it to retrofit2.Response<*>, unwraps raw() and body, and returns Any?. These in-house interfaces only mirror RxJava's ObservableOnSubscribe and Function and Java's BiConsumer, so I'll implement the real ones: ObservableOnSubscribe<Any>, BiConsumer<Any?, Any?> in place of Callbacks.Callback, and io.reactivex.rxjava3.functions.Function<Any, Any>. Rewrapping each class in adapters would only add indirection, and the classes already exist to be the callback themselves.

The signatures have to follow. subscribe becomes ObservableEmitter<Any>, which means AppViewModel's emitResult, emitStatus and private emit must take ObservableEmitter<Object> instead of Emitter. apply turns non-nullable on both sides, since RxJava's Function doesn't allow nulls. That fits, because the unchecked cast to retrofit2.Response already throws on null. The parsing code probably needs a look to make sure it never returns null, since RxJava would reject it. The @Throws(IOException::class) annotations stay. Other classes need the same treatment: VerifyCodeRouter, WidgetClickRouter, ResourceRouter, CallbackDispatcher, MultiActionListener, ActionDispatcher and any more that use these interfaces. Tests should check that a successful response maps to the same value as today, and that subscribe emits the stored result through an ObservableEmitter only when it is non-null.